The reference-counted database helpers (ConsultDbHelper2, ConsultDbHelper and PersonDbHelper) can get their open count wrong when threads open and close them at the same time. The database may then close under a holder still using it, or never close. Concurrent use must keep the count exact.

Today getInstance in ConsultDbHelper2 increments openCount before it takes any lock. Only the instance == null path enters a block synchronized on ConsultDbHelper2.class. close() is a synchronized instance method, so its decrement holds the helper object's monitor, which is a different lock. The increment and decrement therefore never exclude each other, and updates can be lost. A close can also reach zero, call super.close() and null out instance while another thread is still taking its reference. The fix is for both sides to use one lock. The class monitor is the natural choice: a static method cannot hold the instance's monitor, and that monitor belongs to a helper that gets discarded. So I make getInstance static synchronized and wrap the body of close in synchronized (ConsultDbHelper2.class). The nested class-locked block in getInstance then becomes redundant but harmless, because the lock is reentrant.

ConsultDbHelper and PersonDbHelper share the same pattern with refCount, so they get the identical change. An unbalanced extra close, which drives the count below zero, is a separate issue that this does not address. A test should run many threads doing balanced getInstance/close pairs. It should check that super.close() runs only once the last holder closes. It should also check that a later getInstance builds a fresh helper.